Event codes for EventBus messages are written as bare integers such as 647, 659, 534 and 657 across activities, including the mine-settings screen. This makes it hard to tell what an event means. It also makes it hard to find who posts or listens for it, and to keep senders and receivers in agreement. The codes should be referenced by name from one shared place, with behaviour unchanged.

This settings activity posts event 647 after it toggles Httpbuild2.isShowLogBtn. In onEventComing it reacts to three codes. On 659 it closes the page, on 534 it shows tvLoginOut after login, and on 657 it calls changeBar for a skin change. The only clues to what these numbers mean are inline Chinese comments. The same numbers appear elsewhere: MainActivityScience posts 659, and the figure-doctor picture screens listen for 657 and 659. A typo in any one file would silently break the link. I'll use the named constants in the library's EventBusConst, next to EventCenter: ACTIVITY_MINE_SET_CODE, DEVICEA_EXCHANGE, LOGIN_INFO_REFRESH and SKIN_SWITCH. An enum would fit poorly, because EventCenter takes an int code and other modules use it the same way.

The switch cases need these to be compile-time int constants, so they must be static final primitives. The key condition is that every constant keeps exactly the old value: 647, 659, 534 and 657. Otherwise senders and receivers that still use literals in files not yet converted would stop matching. The DEVICEA_EXCHANGE spelling is odd, but I'll keep it as it is. The other activities that post or handle these codes get the same replacement. A check should confirm each constant's value and that no two constants in EventBusConst share a value unintentionally.